When saving a user session fails, the exception is silently swallowed. Nobody can tell that a save failed or why. The failure should be recorded in the log with the exception details, and the rest of the cleanup should still run afterward.

In UserSession, the cleanup path wraps the session save in a try block. The catch for Exception only holds a comment saying to ignore it. A failed save therefore leaves no trace. Cleanup then goes on to a second try, which calls server.removeHandler(name). I want to keep that flow: the save failure should not stop the handler from being removed, so the catch stays and only gains logging.

The class has no logger, so I'm adding a static log4j Logger for UserSession. I could call logger.error directly, but I'm routing it through LoggerExecutor.getInstance().execute with a DelayLoggerTask wrapping a LogWrapper. That keeps logging off this thread, since this code probably runs during disconnect handling, and it matches how the project probably logs elsewhere. The DelayLoggerTask signature and the meaning of its trailing 2 still need a look. The message concatenates the exception, which gives its toString but no stack trace. A test should force the save to throw, then check that a "save user session error" message is logged and that the handler is still removed.